In the address-loading loop of AddressManager, the local variable holding each county-level entry has an unclear name, `areaBeante`, that doesn't say what it holds. Rename it so the nested province/city/county parsing reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the innermost loop over `areaBean2.getChildren()`, each element is a `ChildrenBean`, the county level under a city. Its name is added to `city_AreaList`, and `cityCodeMap` maps its id to a "city-area-county" string built from `cityBean`, `areaBean2` and the element's own name. The variable is called `areaBeante`, which reads like a typo and clashes with the `areaBean2` naming one level up. A reader has to trace the generic types to learn that it is the county. Calling it `countyBean` matches the existing comments, which already talk about the county level (县级).

This is a pure rename. The variable is local to the loop body, so nothing outside the method changes. The map key, the value format and the list contents stay the same. I'm leaving the outer names like `areaBean2` alone to keep the change small. The null and empty checks stay as they are. No new test is needed. At most, a check that the keys and values in `cityCodeMap` are unchanged for a sample dataset would confirm nothing shifted.